Several test classes each carry their own polling loop for waiting on asynchronous work: a helper called `settle` in some places and a private `await` copy in the DLNA cast test. These copies can drift apart in timeout and looper handling. All tests should wait for background conditions the same way, through one shared helper, so timeouts and main-looper idling behave consistently everywhere.

The player manager tests currently wait with `settle { ... }`, both for the playback state to reach 3 and for the error report list to fill. The DLNA cast test has its own private `await` that idles the Robolectric main looper, checks a 10-second deadline, and sleeps 5 ms between polls. Having two helpers with probably similar but not identical behaviour is the problem. There is already a shared `await` on `PlaylistJobsTest` in `com.dalbero.viewmodel`, so I am pointing every call site at `PlaylistJobsTest.await` instead of promoting one of the local copies. I still need to confirm that it idles the main looper the way the DLNA copy did, because these conditions depend on posted work running.

In this file the change is only the import and the two call sites. The conditions themselves stay as they are, so the assertions on source classes, the retry sequence and the reported error code keep their meaning. The DLNA, remote config and ad manager tests get the same switch. Once nothing calls `settle`, it can probably be deleted, but I will search for remaining callers first. A timeout should still end in a clear failure, not a hang.